The alert list's `last_post_comment` is typed as a plain string, but the server sends it as a nested object that carries a creation time. As a result, the field can't be read properly. The bean should expose that object so callers can get at the comment's `create_time`.

Right now the inner item class of AlertListBean declares `last_post_comment` as a String, with a String getter and setter. The payload actually delivers an object there, one that holds at least `create_time`. Jackson probably can't bind an object to a String, so either this field fails to deserialize or the timestamp can't be reached in any typed way. The fix I'm choosing is a small static nested class inside AlertListBean with `create_time`, and the field's type changes to that class. The nested class gets `@JsonIgnoreProperties(ignoreUnknown = true)` and implements Serializable, like the other beans. Keeping the String type and parsing it by hand would spread JSON handling into callers, so I'm not doing that. Other beans such as IntelligenceHomeBean and CircleUserCBean get their own copies of this class rather than a shared type, which keeps each bean self-contained.

Edge cases: `last_post_comment` may be null or missing when there is no comment, so callers must null-check the object before reading `create_time`. Any code that currently calls `getLast_post_comment()` and uses the result as a String will stop compiling and needs a look. A test should deserialize a sample alert item with a nested `last_post_comment` object and assert that `create_time` comes through. It should also check that an absent field yields null rather than an error.